The change-password task for DPSM PowerUnits is offered for units it should not cover. The operating-state alternatives are not grouped, so a unit in Standby or Error matches even if it is not a DPSM PowerUnit. Only DPSM PowerUnits in Started, Standby or Error should qualify.

In getResourceTargetSpec, the criteria string is built as initialCriteria, which requires ObjectType 'PowerUnit' and PlatformManagerType 'DPSM', followed by " && " and then operatingState. operatingState is three parenthesised OperatingState comparisons (state_Started, state_Standby, state_Error) joined by ||, with no outer parentheses around the three. If the parser binds && tighter than ||, the whole expression means "DPSM PowerUnit and Started", or any resource in Standby, or any resource in Error. The last two alternatives escape the type and platform filter.

The fix is to put parentheses around operatingState when it is appended, so the || group sits under the conjunction. That puts the grouping right where it is needed and leaves operatingState itself unchanged. The same flaw probably exists in the CEC and power-management criteria classes, which build their strings the same way, and they should get the same fix. A test should check that a Standby or Error resource that is not a DPSM PowerUnit no longer matches, and that DPSM PowerUnits in each of the three states still do.